The backup/append-note result handler passes raw integer literals (0) as Toast durations, which makes the intent unclear and fragile to read. These calls should use the named framework duration constants so the code is self-describing. The behaviour should stay unchanged: a short toast.

In AppendNoteResultRunnable.run, when count is zero or less, Toast.makeText is given R.string.setting_backup_connect_tip6 and the literal 0 as its duration. Otherwise it shows a text built from tip7, count and tip8, also with 0. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the same duration while saying what is meant. I don't use LENGTH_LONG, because that would change what users see. Nothing else in the runnable changes: the broadcast, the string building and the progressDialog cancel stay as they are.

The same clean-up belongs in the sibling ConnectResultRunnable. There the toast gets the same treatment, and the dialog's setButton(-1, …) becomes AlertDialog.BUTTON_POSITIVE, which also equals -1. Other call sites with bare magic numbers probably need a look too. A test only needs to confirm that the toast still appears with a short duration in both branches.